The store map screens each use their own copy of the store action listener, and each copy names the same callbacks differently. The screens should share one listener with one consistent set of callbacks: map tap, marker selected by index, and store directions. That makes wiring a screen predictable and keeps the callbacks from drifting further apart.

MapView currently imports StoreActionListener from app.listener, and its marker click calls onMarkerClicked(index). Other composables and fragments import listeners with the same name from storelocator, storeaction, storemap, actions and app.listener. Their methods differ too: onIndexChanged, onPageSelected, onItemSelected, onMapsViewSelected, onViewReady2, onDirectionClick, onMapClick and showStoreOnMap. The behaviour is not the same in each case, and neither are the names. I am adding one StoreActionListener interface in a listener package. It has onMapClicked, onMarkerIndexChanged(index) and openStoreDirections(store). Every screen will use it, and the old interfaces go away rather than being kept as aliases.

In this file, MapView switches its import and routes onMarkerClick to onMarkerIndexChanged with the same index. Nothing else in MapView changes. Each implementer has to override all three methods now. For example, FtgStoreListFragment gains onMapClicked, which delegates to onItemClick. Other files that still import the old packages need a look. A compile of every map screen, plus a test that a marker tap passes its index through to onMarkerIndexChanged, would pin this down.